Sorting a list of class training items misbehaves when some items have no class info or no training start time. Such an item says it comes first in either direction, so ordering is inconsistent and a sort can fail or scramble the list. Items without a start time should consistently sort before dated items and count as equal to each other. Dated items keep their current text order.

Right now `compareTo` in `ClassItemBean` only checks whether this item's `trainStartTime` is null. If it is, it returns -1 regardless of the other item. If this item has a start time but the other's is null, `String.compareTo(null)` throws. If this item's `classInfoVO` is null, or the other's is null while this item has a start time, the getter chain throws. The catch path then also produces -1, per the doc. So two undated items each claim to be smaller than the other, and dated-vs-undated gives -1 both ways. That breaks antisymmetry, which a merge-based sort can detect and reject, and otherwise it yields an order that depends on input position.

I'll read both `classInfoVO` references once. I'll treat a null `classInfoVO` the same as a null start time, and work out for each side whether it has a start time. When both sides have one, the existing string comparison stays. Otherwise I return 0 if neither has one, 1 if only this one does, and -1 if only the other does, which puts undated items first. I could wrap this in a `Comparator.nullsFirst`, but keeping the logic inside `compareTo` keeps the `Comparable` contract the class already exposes. The non-`ClassItemBean` case and the catch path still return -1. The field and method doc comments need updating to match. Tests should pin down that two undated items compare 0, that undated vs dated gives -1 and dated vs undated gives 1, and that a null `classInfoVO` behaves like a null start time. They should also check that "2021-03-01" still sorts before "2021-03-15", and that sorting a mixed list with `Collections.sort` completes with the undated items first.